The layout resources and shared helper classes have been renamed across the app: view ids now use camelCase, and several shared banner, receiver and utility helpers have new names or signatures. The seckill zone detail screen still refers to the old snake_case ids and the old helper names. It no longer compiles, and a binding against ids that no longer exist would fail when the screen opens. Bring this screen in line with the new names. Its behaviour must stay the same: the toolbar, the banner counter, the countdown, the buy button and the order request.

Right now SekillZoneDetailActivity binds every field except itemImg with @BindView against snake_case ids such as tool_bar_left_rela, banner_num_text, ms_mareckt_price_text and ljqg_text. The @OnClick handler and the switch cases in onViewClicked use the same style. The banner is wired with the shared BannerHolderCreator and BannerPageChangeListener. The inner BannerHolder implements BannerViewHolder and overrides updateUI. payReceiver is a PayResultReceiver. The toolbar title is set from an onSetupComplete override. The order request reads the user id with SpUtil.getValue, and the end time is converted with PriceFormatter.dateToMillis.

The cause is a project-wide rename that this screen has not followed. GoodsDetailActivity and both generated _ViewBinding classes are moving to camelCase ids. The shared banner helpers are being split into screen-specific creators and listeners. The holder interface becomes ViewBinder with a bindView method. Until this activity uses the same names, its R.id references and imports will not resolve. The @Override on updateUI, and probably the one on onSetupComplete, will no longer match anything. I infer that the base class hook is now initToolBar; I still need to confirm that in BaseBFStatusActivity before relying on it.

I could instead keep the old ids as aliases in the layout. The binding, however, uses findRequiredViewAsType, which throws when an id is missing or has the wrong type. Two names for one view would only hide mismatches. The annotations, the _ViewBinding class and the layout have to agree on a single set of ids, so I rename them everywhere. I am also not keeping a generic banner creator alive just for this screen. GoodsDetailActivity gets its own GoodsDetailBannerHolderCreator, so this screen should use SekillZoneDetailBannerHolderCreator and SekillZoneDetailBannerPageChangeListener in the same way. BannerHolder then implements ViewBinder and overrides bindView. The comment saying createView must run first has to name bindView.

Several behaviours should be untouched by the rename. payReceiver is still registered in initView and unregistered in onDestroy; only its class becomes FinishReceiver, so the pairing the comment warns about still holds. The banner counter still starts at "1/" plus the list size. A single image still does not autoplay. The remaining time is still the end time in millis minus the current time, and zero or less disables and dims the buy button. I need to check two helpers. SpUtil.getInt probably expects the user id to be stored as an int, so I must see what it returns when USERID is missing. PriceFormatter.toMillis has to handle a null or empty end time the way dateToMillis did. Otherwise the "missing end time" branch changes meaning.

Other places must move together. The @OnClick ids and the case labels in onViewClicked have to change as a pair, or the back area and the buy button stop reacting. SekillZoneDetailActivity_ViewBinding must look up the same camelCase ids and attach a listener to the back area. The layout XML itself needs the new ids, which still needs a look. Field names do not change, so the rest of the activity and the presenter are unaffected.

A test should open the screen and confirm that binding does not throw. Tapping the back area should finish the activity, and tapping the buy text should reach goToConfirmOrder. The request body should still carry token, user_id and id, with user_id read as an int. A banner with several images should show "1/N" and update on page change. An end time already in the past should leave the buy button disabled.